When the app is opened from a push notification, the quote details screen is shown over the main tabs. If the activity is then recreated, for example after rotation or any configuration change, the details screen can be added a second time. The restored screen also comes back with the tabs still showing over it, because the tab and toolbar state is not brought back in line. Separately, when the pager gets an empty list of sub-divisions, it never hears that its pages have changed. After recreation there should be exactly one details entry with the tabs hidden, and any new page list, empty or not, should refresh the pager.

In the push path of onCreate, MainActivity builds a QuotesDetailsFragment and adds it to R.id.container on every run. It puts it on the back stack under the fragment's simple class name, which the back stack listener checks. On recreation the fragment manager already restores that fragment and its back stack entry, so running the transaction again stacks a duplicate. I'll only commit the transaction when savedInstanceState is null and let the restored state supply the screen. Dropping addToBackStack or switching to replace would change how back navigation works, so I won't do that.

The second part of the problem is that backStackListener only runs on changes. A back stack restored with the activity fires no change, so the tabs stay visible and the toolbar keeps its top-level state. After registering the listener I'll call onBackStackChanged() once, so the current stack drives the UI on every creation. That call is probably harmless on a fresh launch with an empty stack, but the listener's empty-stack branch still needs a look.

In the pager adapter, setData skips notifyDataSetChanged() when the title list is empty. The pager then keeps stale pages while the adapter reports none. I'll notify for any non-null list and update the doc comment to match. The test should recreate the activity after a push launch and check for exactly one back stack entry and tabs that are GONE. The pager listing should also stay right once another push message is added.